Cancelling an upload only resets the screen while the upload keeps running in the background. When it finishes or fails, its status events still reach the upload screen and overwrite the restored form. Once the user cancels, a late result should leave the form alone.

Right now UploadTask passes the activity itself to Uploader.uploadMidi as the TransferListener. Every status event the upload raises therefore lands straight on the activity, and a cancelled task is never consulted about it. The activity is about to keep a reference to the task and cancel it in cancelDownload. That alone is not enough, because a blocking HTTP call is probably not interrupted cleanly, and the uploader would still report its failure or completion code afterwards. I want the task to be the listener and to forward each event to activity.transferStatusEvent only while isCancelled() is false. This keeps the gate in one place, so the activity does not need its own "cancelled" flag that would have to be reset on every new upload.

One edge case: an event that is already queued on the main thread before the cancel could still run. The test uses a silent local server, so the upload hangs, and the cancel fires before the socket closes. After things settle, the test should check that layoutForm is visible and that the cancel button still reads Cancel.